In the things share flow, choosing the "保存图片" or "保存视频" channel opens the channel dialog but saves nothing. Users expect the item's pictures to land in the gallery, or its video in the device's movies, before they share elsewhere.

ShareManager can only save one image today. Its existing picture method loads the URL through Glide and writes the bitmap with MediaStore.Images.Media.insertImage, using the text as title and description. Nothing handles video. The fragment's showChannel opens the channel dialog whatever the label is. The bean also has no pictures field, so it needs a pics list that is read and written in its Parcelable code in the same order as the other fields. Then showChannel can loop over the pictures with the existing method, and for the video label pass getVideo_url to a new video method.

For video I'm using DownloadManager instead of downloading through Glide or my own stream code. A video is a large file, and the system service handles the transfer and shows its own notification. The file goes to Environment.DIRECTORY_MOVIES, named by the URL's last path segment, with the copy text as the title.

The URL's last segment could be empty or could repeat across items, and I'm not handling that here. I also need to check whether an item with an empty video URL can reach the video branch, and whether a null pics list can reach the picture branch; either probably breaks.

The test should check that saving pictures inserts into the content resolver with the copy text as display name. It should also check that saving the video enqueues exactly one download request, for the item's video URL.